In SecondaryActivity, the code that splits a URL on "/" and takes the last segment keeps that value in a variable called str1. It does this in three places: the screenshot loop that checks for "s", the update-button setup, and the big-picture loop that checks for "b". The name says nothing about what the value is, so the checks against it and the call to AppUtils.isFileExists are hard to follow. Each of these local variables should get a name that says it holds a file name. Behaviour must stay exactly the same.

There are three places in this activity that split a URL string on "/" and keep the last element. Two take it from screenshot URL lists, and one takes it from gameInfo.getUrl(). The result goes into a local called str1, which sits next to the array called str. In the screenshot loop, str1.contains("s") decides whether a thumbnail is displayed and its focus id assigned. In the big-screenshot loop, str1.contains("b") decides whether the URL is added to bigPicUrls and gets an ImageView. In the update-button setup, str1 is passed to AppUtils.isFileExists against the tvgame directory on the sdcard, and then to UpdateClickListener. Every one of these uses reads the value as a file name, but str1 only says it is the second string, so anyone reading the contains checks has to work that out.

I'm renaming str1 to fileName in all three scopes. Each one is a separate local inside its own loop body or method, so there is no clash. I'm leaving the array str alone. Renaming it too would widen the change, and once the element taken from it has a clear name, str reads fine. I also thought about pulling out a small helper that returns the last path segment, because the split-and-index pattern repeats. That would change structure, not just names. The other files touched alongside this one (getconfigId's parameter, keyCode, count, row, focusIndex) are pure renames as well, so I'm keeping this one to renames to match.

The edge cases come from the logic, not the names. Splitting a string that ends in "/" yields no trailing empty element, so the last index may not point to what one expects. The contains checks look at the whole file name, not just a suffix. The rename must not change any of this. Every read has to point at the new name: both the isFileExists argument and the UpdateClickListener constructor argument in the update-button method, and the condition inside each loop. Nothing outside these scopes refers to str1, so nothing else needs to change.

There is no new behaviour to test. A successful compile shows that no use was left behind. If tests exist, they should confirm that "s"-named screenshots still get thumbnails, that "b"-named ones still fill bigPicUrls, and that the update button still receives the same file name as before.